The application object's accessors have vague names. getSettings() actually holds the logged-in customer's session, meaning customer and user details. getStorage() holds contracts, and getDataHelper() drives a progress indicator. Callers should ask for what they need by a name that says what it is, so the code is easier to read and maintain.

In the account information user-info fragment, init() keeps a session from application.getSettings(). updateCredentials() reads the client id through app.getSettings().getCustomerDetails() and, when the response is OK, stores the new UserDetails through app.getSettings().setUserDetails(). "Settings" suggests preferences, but the object really holds the customer's details and credentials. That is why I want the customer accessor to become getCustomerRepository(), matching the contract and progress accessors that get renamed alongside it. The behaviour stays the same: same object, same calls, only the accessor name changes.

I keep each call site as it is and do not fold it into a helper, because the goal is naming, not restructuring. Every caller has to move at once or the build breaks. That includes the login activities, the real and mock network services, and the login test's getClientId assertion. The session field's type may need a look too. Existing tests should still pass unchanged. The key thing to pin down is that a successful credential update still writes the new UserDetails into the same customer store.